The request classes, including StageRequest, mark their fields with two unclear annotations, a_2 and c_2, imported from m6. Readers cannot tell what these do or which library they belong to. The request models should declare plainly that each field is a Gson-serialized JSON key with its exact wire name, so the code is readable and the JSON output stays the same.

StageRequest has five fields: companyId, userID, stageID, journeyDate and verifyCall. Each carries a_2 and c_2, and c_2 holds the JSON key, such as "CompanyId" or "StageID". The pairing probably means the usual Gson expose and serialized-name annotations. The names tell nothing, though, so I'll import Expose and SerializedName from com.google.gson.annotations directly. Keeping the m6 names and adding a comment would still leave the coupling hidden. The same swap is needed in UserJourneyRequest, BookingRequest, ConfirmBookingRequest, BusUserRequest and the other request classes.

The edge case is the key strings. They must stay exactly as they are, including the odd casing. StageRequest and UserJourneyRequest use "CompanyId" with a lowercase d, while other classes use "CompanyID", so I must not normalize them. Whether a_2 really behaves like Expose, for example under excludeFieldsWithoutExposeAnnotation, still needs a look at how the Gson instance is built. A test should serialize a StageRequest and check the five keys and values. It should also check that m6 no longer shows up in imports once the m6 classes go.